The FPS counter overstates the frame rate by one frame per window. A window of 61 frames over 1000 ms is reported as 61 fps when the real rate is 60, because the frame that opens the window is counted as if it closed an interval. This applies both to the periodic log and to the on-demand status string. Both should report the true rate of intervals per second, so the logged numbers match what the camera actually delivers.

Today, when timeSinceLastStats reaches STATS_WINDOW_MS, the window FPS is computed as mFrameCount * 1000 / timeSinceLastStats. After the reset, mFirstFrameTime is set to the boundary frame's time and mFrameCount is set to 1, so the opening frame is always in the count. N frames span only N−1 intervals, though, so the result is too high by 1000/elapsed. The status method a little further down in the class uses the same formula, guarded by elapsed > 0, and has the same error. I'll use mFrameCount − 1 in both places. The boundary frame keeps closing one window and opening the next with count 1, so it counts as an interval end in the old window and as the start of the new one, the same as the first frame. I'll rewrite the comments to say this.

I also want mCurrentFps written after reset(). That order only matters if reset() clears mCurrentFps, which I still need to check. Either way, storing it after the reset leaves the computed value in place for readers. A test should feed 61 frames evenly across 1000 ms and expect 60.0. It should also check that the status string gives 0 fps for a single frame once time has passed.